PreferencesActivity calls the action bar and fragment manager through short, unreadable method names such as T(), H(), l(), b(), j(), w() and s(). A reader cannot tell what the screen does. Make it use the standard AppCompat and fragment API names so it stays readable and maintainable, with unchanged behaviour.

Today showFragment checks T() for null, calls T().w(titleId), then chains H().l().b(R.id.preferences_fragment_container, fragment).j(). The setup code after setSupportActionBar(toolbar) calls T().s(true). The surrounding code and the comments make the meaning clear. T() is getSupportActionBar(), w is setTitle with a resource id, and s(true) is setDisplayHomeAsUpEnabled(true). H() is getSupportFragmentManager(), followed by beginTransaction, add and commit. I map each call to that meaning, keep the null check on the action bar, and keep add rather than switching to replace. Switching would change behaviour if showFragment were ever called twice. The other activities and the NPS sheet get the same treatment, so the whole set reads consistently.

The doc comment mentions T() and needs the new name. Call order has to stay the same: the toolbar is installed before showFragment runs, so the title lands on it. A simple UI test should pin that the title is set, the up arrow shows, and the fragment sits in the container.